Several test classes each build a simulated GPS location from scratch: one class has its own private helper, other tests spell the same setup out inline, and the mosque search test repeats it again. The copies have already drifted, since one of them leaves out the accuracy the others set. I want a single shared way for tests to get a fresh, accurate GPS location for a given latitude and longitude, kept with the existing shared test location setup. Every test should use it, so that all simulated positions are built the same way and any later change is made in one place.

In the location test class there is a private static `fix(lat, lon)` helper. It creates a `Location` for `LocationManager.GPS_PROVIDER`, sets the latitude and longitude, sets the accuracy to 10 and sets the time to now. Two tests use it: the `GpsServiceRefresh` one at 61.50, 23.76 and the settings dialog setup at 65.03, 25.49. Two other tests in the same class don't call it and build the `Location` by hand instead. One of these, in the dialog flow, repeats the helper step for step at 65.03, 25.49 and passes the result to `simulateLocation`. The other, at 60.45, 22.27, sets the provider, coordinates and time but never calls `setAccuracy`. `MosqueTest.search` also builds its own copy inline with accuracy 10.

Nothing is broken right now. The problem is that the same five lines live in several places, and one copy has already lost the accuracy setting. The helper is private to one class, so the mosque test couldn't reach it and had to copy it. The shared `TestLocation` class already holds `helsinki()` for common location prefs, so a public static `fix(lat, lon)` fits there. It returns the same kind of fix as the current private helper. I'd rather not make the private helper package-visible and call it from the mosque test. `MosqueTest` imports `azan.prayer.time.finland.TestLocation`, so it is probably in a different package, and a test class calling into another test class for a fixture is odd anyway. I'll update the class comment on `TestLocation` to say it now also provides a GPS fix.

After the move, each call site becomes a call to `TestLocation.fix(...)`. Where a local variable was only passed straight to `simulateLocation`, I'll call `fix` inline. The 60.45, 22.27 test keeps its local `Location fix`, because it is probably used later in that test. So that class still needs its `Location` import, but I should check whether `LocationManager` is used elsewhere there before touching imports. It almost certainly is, for the `shadowOf((LocationManager) ...)` casts. In `MosqueTest`, `Location` is no longer referenced, so that import goes, and the `TestLocation` import is added. `LocationManager` stays for the cast.

The one real behaviour change is the 60.45, 22.27 test: its fix now carries an accuracy of 10 where before it had none. I need to look at what the code under test does with that fix. If `GpsServiceRefresh` or a receiver filters on accuracy, or treats a missing accuracy specially, the test could start taking a different path. The most likely effect is that it now reflects a realistic fix, which is what we want, but I'll check the assertions after it still hold. The timestamp is still taken from `System.currentTimeMillis()` when the fix is created, as in every existing copy, so freshness checks behave as before.

No new test is needed, because this only changes test fixtures. The existing location and mosque tests are what pin this down. They should pass unchanged, and they should still resolve Tampere from 61.50, 23.76 and find the nearest city around 65.03, 25.49. If the 60.45, 22.27 test changes behaviour, that shows the accuracy handling matters and needs its own look.